The high-quality recording screen misbehaves in three ways. If a recording fails to prepare and is retried, the retry can fail again or leak the camera/recorder. When the user leaves the screen early, a pending delayed exit can still fire afterward. The next screen also never learns where the session started from. Retries should start cleanly, early exit should not be followed by a stray action, and the origin should carry forward.

In the exception handler for recording startup, a message containing "prepare" with retryCount below 3 bumps retryCount and calls startRecording() again. The old recorder object is never reset or released, so the retry probably builds a second MediaRecorder while the first still holds the camera or surface. That would explain why the fallback through 720P, 1080P and QUALITY_LOW does not recover. Before retrying I will reset and release the recorder if it is non-null, then null it so startRecording() creates a fresh one. I'd rather do that than patch startRecording() itself, because the cleanup belongs only on this failure path. A test should force a prepare failure and check that each retry gets a new recorder and that the old one is released.

In the early-exit branch, minimumtimer is already cancelled but exitRunnable stays posted on handler. It could then fire after we have navigated to the result screen, so I will remove those callbacks there too. The intent that carries subject, list, question_cnt and endtime should also carry `where`. The receiving activity probably reads that extra under that key, which still needs a check.